When the game asks to clear its notifications, nothing clears the ones already in the notification bar. A scheduled "cancel all" alarm reaches the receiver, but it gets treated like any other notice. It is either shown or dropped. Cancelling everything should remove every notification the app has posted, whether or not the app is in front.

Right now onReceive in NotifyReceiver checks only isTopActivity. If the app's task is not in front, it reads classname, content and id and builds a notification. If it is in front, it does nothing. The test suggests the game's cancelAll path schedules an alarm whose broadcast carries "cancelall" as its content extra. The receiver has no branch for that value, so the broadcast never clears anything. At worst it shows a notification that literally says "cancelall". I will check that string first, before the foreground test, because clearing has to happen even when the app is on top. In that branch I will call cancelAll on the NotificationManager fetched from the context, not on the static mNotificationManager field, which may still be null.

Using the content value as a marker does mean that a real notice with that exact text would be taken as a clear request. That is acceptable here. The test should fire the scheduled alarm after cancelAll, idle the main looper, and assert that the shadow NotificationManager holds no notifications.